In CursorTracker, the parameters of nudge, moveBy and placeAt that carry the cursor's vertical position are named as if they were a cost (cursorCost, deltaCost, newCost). Yet each one is assigned to or added into y. The misleading names make the methods harder to read and easy to misuse. They should be renamed so that they plainly describe a Y coordinate, with no change in behavior.

In CursorTracker, nudge(cursorPos, cursorCost) sets y = cursorCost and then compares y against a threshold computed from level.surfaceY. moveBy(deltaPos, deltaCost, type) either adds deltaCost to y or assigns it. placeAt(newPos, newCost) assigns newCost to y. So each "Cost" parameter is really a vertical coordinate or a vertical offset, and nothing in these methods treats it as a cost. I rename them to cursorY, deltaY and newY. The pos parameters already follow this pattern. The rename only touches the parameters and their uses in the method bodies, so callers need no edits and behavior stays the same.

I keep the names parallel to the pos parameters rather than rewriting the methods. Level-wide code is at the same time moving from a literal 20 toward cellWidth. The literal 20 inside nudge's threshold (20 >> 1) probably deserves the same treatment, but I leave it for a separate look. There is no new logic to test. Existing cursor movement should behave the same, and a simple check that nudge still sets searching when y exceeds the surface threshold is enough.